The hand tool's wrapper still depends on helpers from the select tool: it gets the puppets' bounding rectangle and a puppet-type value from selecttool utilities. Because of this coupling the hand tool cannot stand apart from the select tool. The wrapper should compute the rotation pivot and report gestures without relying on the select tool. Rotation about the selection's center and gesture reporting must behave as before.

During a rotation step (stepIndex 2), the wrapper sets pivotPoint to the center of an android Rect, which it gets from SelectionToolUtilityKt.getBoundingRect(puppets). It then measures dX and related values from the current touch position against that pivot. Gesture reporting also reaches into the select tool: it calls SelectionToolUtilityKt.getPuppetType(getPuppet()) to turn the puppet into a type before handing it to gestureListener.onHandToolGesture. Both calls exist only to borrow select-tool code.

For the bounds I plan to use PuppetsUtility.computeBoundingRect, which returns an MCRect, and take getCenterX()/getCenterY() for the pivot. That keeps the core types, and an integer Rect rounds the center down anyway. One thing to check is that computeBoundingRect covers the same area as the old helper, so the pivot does not move for rotated or grouped puppets. For reporting, I will pass the puppet itself and let the listener work out the type. That means IHandToolGestureListener.onHandToolGesture and every class that implements it have to take a puppet in that first argument, which probably needs a separate look. The android Rect import may now be unused. A test should check that a rotation over two or more puppets pivots on the center of their combined bounds. It should also check that the listener receives the puppet the gesture started on.